On the screen for picking an enterprise name or a sub-branch, searching gives wrong results in two ways. If a search finds nothing, the results of the previous search stay on screen, so the user sees entries that don't match what they typed. Scrolling to load more after a search also fetches further pages for the term the screen was opened with, not for the term the user just searched. A search with no matches should show an empty list, and loading more should continue the current search, so users can trust the list they are choosing from.

In onLoadMore the activity increments page and calls searchEnterpriseName or subBranchInfo with word. The comment says word holds the intent's "content" until a button search overwrites it. The search path that switches on type resets page to 1, calls the presenter with the local keyword and sets isLoadMore to false, but it never assigns word. After a search of that kind, load-more requests page 2 onward of the old term, and new results get appended to a list that belongs to a different query. The fix is to set word = keyword in both the type 1 and type 2 branches, next to page = 1, so later pages follow the live query. I also want to check the other search entry point the old comment mentions to make sure it already updates word.

In the two result callbacks, the adapter only changes when getData() is non-null and non-empty. Then it either calls addData (load more) or replaces the list. When a page is null or empty, nothing happens. For load more that is correct: an empty extra page should leave what is already shown. For a fresh search it leaves stale rows on screen. I'm adding an else branch that runs only when !isLoadMore and calls setNewData(new ArrayList<>()) on searchEnterPriseNameAdapter and selectSubBranchAdapter. The existing notifyDataSetChanged calls, and the code that runs "whether or not the data changed", stay as they are.

I'm not clearing the adapter before each search request. Doing that would blank the list while the request is in flight and would drop results if the request failed. Clearing only when an empty first page arrives is less disruptive. I'm also leaving the enable-load-more state alone in the empty case, since the comments promise the Y state is untouched. That is worth a look later, but it is outside this fix.

I'll update the comments to match the new behaviour. Tests should cover four cases, for both types. A search with no results empties a list that was previously full. An empty load-more page keeps the current rows. After searching "A" with word set from the intent, load-more requests page 2 with "A". A fresh search resets page to 1.